The Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. They use different poll counts and sleeps, different timeouts, and different failure styles: some throw "timed out", some just assert the condition. Only the personal-page helper advances the main clock, and other tests borrow it through a static import from that test class. The tests should share one wait with a single timeout and one failure message. Callers should pick explicitly whether the main clock stands still or moves on while waiting.

Today this test class defines a static waitFor that loops 300 times. Each round calls idleFor on the main looper with 100 ms, checks the condition, and sleeps 20 ms; if the condition never holds it throws an AssertionError saying "timed out". Every wait in the class goes through it: open, the message and chat screens, the remind-friends list, and the login wait. SecondClassActivityTest imports it statically from here. Several other test classes each keep their own private waitFor. Those use a plain idle() with no clock advance, 200 rounds, and sleeps of 25 or 50 ms. Some throw "timed out", others end in assertTrue(done.call()). QQLiveApplicationTest's version has a 10 s wall-clock deadline instead.

This duplication is the real problem. A fix to the timing in one copy does not reach the others. Borrowing a helper from another test class couples unrelated tests. The split also hides a real difference: two behaviours exist and no name says which one a test is using. The screens tested here depend on delayed messages and animations, so they need the clock to move. The dislike, login, search, settings and application tests only drain what is already posted, so they need the clock to stand still.

I'm moving the wait into a small shared Waits class under the host package. It has two public entry points: waitFor keeps the clock standing, and waitForRunningClock steps it 100 ms per round. Both sit on one private loop that takes the step as a Duration and passes it to idleFor. I considered one helper with a boolean or a Duration parameter at every call site, but two named methods read better at the call and keep the choice visible. I also considered making every test advance the clock. That would change timing for tests that never asked for it and could fire delayed work they don't expect. Passing Duration.ZERO to idleFor should amount to a plain idle, though I still need to confirm that for the looper mode in use.

The shared loop runs 400 rounds with a 25 ms sleep and throws "timed out" as before. That is roughly the 10 s the doc comment states, plus whatever time the idling itself takes. The loop idles first and then checks, as this class did before. The assert-style copies checked first. So a condition that already holds still gets one idle pass, which should be harmless. Tests that ended in assertTrue will now fail with "timed out" rather than a bare assertion failure.

In this class, every waitFor call becomes waitForRunningClock, so behaviour stays clock-advancing; only the bounds shift. The local waitFor goes away. Callable and Looper may then no longer be needed for it here, and I need to check whether other code in the class still uses them before I drop those imports. SecondClassActivityTest switches its static import to Waits.waitForRunningClock. The other test classes lose their private copies and import Waits.waitFor. Their own Callable, Looper, fail or assertTrue imports may become unused; each needs a look.

No new test is needed for the helper itself. The existing tests are the check: each should still pass under the shared wait, with clock-standing tests unaffected by timers. A condition that never holds should still fail with "timed out" within about the stated bound, not hang.